IntroActivity compares against bare magic numbers: the SDK level 9 before relaxing the StrictMode thread policy, and the HTTP status 200 when checking the remote config response. A reader has to know what those numbers mean. The checks should name their meaning directly while keeping exactly the same behavior.

Right now onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9, so the remote config request can run on the main thread. Later, the config fetch reads the body only if uc.getResponseCode() == 200. Both work, but the literals hide their intent. Is 9 a version code, and which one? Is 200 just "OK"? The platform already provides named constants for both: Build.VERSION_CODES.GINGERBREAD, which has the value 9, and HttpURLConnection.HTTP_OK, which is 200. Swapping them in changes nothing at runtime.

I keep the strict ">" comparison exactly as it is, so the threshold stays at "above 9" rather than drifting to ">=". I also leave the 3000 ms timeouts and the permitAll policy alone, since this is a readability change only. HttpURLConnection is probably already imported because uc uses it, but I'll confirm that. A test for the config fetch should check that a 200 response is still parsed and that other status codes are still skipped.